Several Robolectric test classes each build their own copy of the game's contest info, with the build type, game id, activity and push-message extras written out inline. They also repeat the two-step setup that starts a fresh process and launches the game's screen. The copies can drift apart. The tests should share one definition of the game's info and one way of starting the game.

Right now this test's `IpayyGame` subclass builds an anonymous `ContestInfo` by hand. It hard-codes PRODUCTION, `Lobby.GAME_ID`, `PlayContest` as the activity, and the "MSG_RCG_MATCH", "MSG_PRT_MATCH" and "PAYMENT_TYPE" extras as string literals. `GameScreenTest` does the same for its `Incomplete` and `DevelopmentGame` apps. Those copies leave out the payment type and differ only in build type or in one removed extra. The `@Before` methods here, in `MenuTest` and in `MatchTest` all call `Lobby.newProcess()` and then build and set up `PlayContest`. I'll move both patterns into `Lobby`, which already holds the shared test helpers. One factory will take the build type, the payment type and an optional extra to leave out, and it will key the extras by `ConfigKey` instead of raw strings. A `startGame()` helper will start a new process and return the set-up activity. That works for `MatchTest`, which keeps a reference, and for tests that ignore the result.

Passing the missing key as a parameter, with `null` meaning none, covers `Incomplete` without a separate builder. I assume removing null from a `HashMap` is harmless, because no null key is ever put. The `GameScreenTest` apps will now carry a GAME9 payment type where they had none before, which probably needs a look. Once that is settled, the `PlayContest` import can come out of this file and `MenuTest`. The existing tests should pass unchanged, and the iPayy case should still see `PaymentType.IPAYY`.